The chrome client dispatcher should build cleanly and say plainly what it means. Today it marks its Lollipop-only file-chooser methods with an annotation, `t0_2` from package `f`, whose name is unclear and which is not the usual way to declare a minimum API level. Lint and readers cannot tell what it means. The three-argument legacy `openFileChooser` also matches a hidden `WebChromeClient` member but is declared as a plain function, and the comment above these overloads says none of them belong to `WebChromeClient`. I want standard API-level annotations, a correct override, and an accurate comment.

The dispatcher builds an anonymous `WebChromeClient` and fans each callback out to the registered clients. Both `onShowFileChooser` and `onShowFileChooser2` carry `@t0_2(21)`, imported from `f.t0_2`. It is unclear what that annotation is or does. The only clear reading is "needs API 21". For that, androidx's `RequiresApi(21)` is the standard choice: lint understands it and the intent is obvious. I am swapping the import and both use sites. There is no reason to keep the odd annotation or wrap it. I will also check that nothing else in the project still imports `f.t0_2`.

The three `openFileChooser` overloads all route to `handleFileCallback`. The comment above them says none are declared by `WebChromeClient`. As far as I know, the three-argument form `(ValueCallback<Uri>, String?, String?)` is a hidden member of `WebChromeClient`. The one- and two-argument forms are not. Kotlin probably reports the three-argument function as hiding a supertype member whenever that method is visible at compile time. So I am marking that single overload `override` and leaving the other two as plain functions. I am also rewording the comment so it no longer claims none of them are members. Adding `override` to the shorter overloads would fail, because they have no supertype counterpart. The behaviour inside all three stays the same.

Related work elsewhere fixes the `WebViewLogger` levels so each method uses its matching `Logger` level. It also moves the `CcWebView` delegates from setter calls to property assignments. This file only uses `log.logDebug`, so those changes do not touch it. A useful check is that the class compiles, and that a `WebChromeClient` reference calling the three-argument `openFileChooser` reaches `handleFileCallback`. That likely needs reflection, because the method is hidden.